The test helper that drives the game under Robolectric has become untidy. Its touch routine is package-visible even though tests should only reach it through the tap helpers. It uses fully qualified class names in line where plain imports would do. Nothing explains why static game state is reset before each activity launch. The helper should read cleanly and expose only what tests are meant to use, with no change in how it behaves.

At present, `touch(int action, float x, float y)` is package-private. It looks up the content view, reassigns the same local to that view's first child by casting to a fully qualified `android.view.ViewGroup`, and then scales the 480×720 game coordinates to the view's real size before dispatching. `answer` also reaches `ShadowAlertDialog` through its full package path. Before `buildActivity`, the setup resets `CandyManiaActivity.gameScore` and `myMode`, but nothing says why that reset is needed.

I plan to import `ViewGroup` and `ShadowAlertDialog` and use their short names. I will fold the two-step view lookup into a single expression, make `touch` private so callers go through the tap helper that sends the up event, and add a short comment saying Robolectric keeps static fields from one test to the next. I am not adding an accessor or a reset method on the activity. A comment is enough, and any broader refactor belongs somewhere else.

Making `touch` private is the only change callers can notice. Before doing it, I need to check the other test files for direct calls to `Game.touch`. Any such calls have to be rewritten to use the public tap helpers or they will stop compiling. The existing tests should then pass unchanged, which confirms that behaviour is the same: taps land at the same scaled coordinates, dialog answers still click the button and idle the main looper, and score and mode still start fresh in every test.